The pairing code starts Bluetooth device discovery through several differently named helpers: setupPairingUtils, startBleScan, initBluetoothPairing and initPairingLibrary. Each caller reaches the same step under its own name, which makes the flow hard to follow. All callers should start device search through one consistently named entry point.

In this class, PairingHelper.initPairingUtils forwards context, useV2BleLib and logLevel to setupPairingUtils from the pairing utils package. Other pairing callers do the equivalent through startBleScan as a Context extension, initBluetoothPairing on the activity, or initPairingLibrary. The names differ, but each call passes a context, a library flag and a log level. I am settling on one top-level function, startDeviceSearch(context, useV2BleLib, logLevel). It takes the context explicitly instead of as a receiver, so plain calls and former extension calls look the same.

For this file the change is small. I swap the import and the single call inside initPairingUtils. The open method keeps its name and signature, so subclasses and callers are probably unaffected. The old helpers need a look so none is left unused. A test should check that initPairingUtils passes context, useV2BleLib and logLevel to startDeviceSearch unchanged.